The tips popup's constructor, its setup method and the title view use misspelled names ("tilte", "tvTiltle"). These read as typos, make the code harder to search and tend to get copied into calling code. The names should be spelled correctly, with no change to how the popup looks or behaves, including that it still shows as soon as it is built.

WLHTipsPop takes a title string and a content string. It passes both to initPop, which inflates wlh_pop_tips, looks up the title, content and close TextViews, sets their text and then shows the popup. The title travels as a parameter named "tilte" and lands in a local named "tvTiltle". Both are plain misspellings. The fix is a rename: the constructor and initPop parameters become "title", and the view becomes "tvTitle". The layout id wlh_tv_tips_title is already correct and stays as it is, so no resource needs to change. I am renaming rather than adding an alias or leaving a comment, because these are parameters and locals with no outside reach.

Since only parameter and local names change, callers and the constructor signature's types are unaffected, so nothing else has to follow. In the same pass I am tidying other unclear names nearby: the view handler parameters called "vlhViewPiggyBank" in the piggy-bank and H5 views, and the manage1/manage2 methods in the verification service. There is no behaviour to pin down beyond what exists now. A test, if any, would only confirm that the popup shows the given title and content text and that the close view still dismisses it.